The push receiver works, but parts of its message handling are hard to read. There is a redundant cast when reading the message text and a temporary variable that only copies the message before JSON parsing. Some names are unclear, such as an exception called `e1` and, in both version-update notification branches, an intent called `intent3`. The shared preferences are opened with a bare `0` instead of a named mode. I'd like this tidied so the next person can follow the code more easily. Behaviour must stay exactly the same: stored push data, notifications and saved IDs must not change.

Right now `onReceive` handles the "com.baidu.android.pushservice.action.MESSAGE" action. It reads "message_string" with `intent.getExtras().getString(...)` and casts the result to `String`, even though `getString` already returns a `String`. It then copies `message` into `jsonStr` just to pass it to `gson.fromJson` for `PushData`, and saves the result through `mPkNotifydao.createOrUpdate`, catching `SQLException` as `e1`. Further down, two nearly identical blocks build a vibrating, auto-cancel notification that opens `VersionUpdateActivity`. Each uses an intent named `intent3`. In another branch, the userId and channelId are saved to the "PrefsFile" preferences, opened with mode `0`.

None of this is a bug. The problem is noise. The cast and the alias make a reader look for a reason that isn't there. `intent3` suggests there are other numbered intents, and it sits close to the receiver's own `intent` parameter. `e1` only made sense if another `e` was in scope, and the earlier catch around the preceding try has already closed. So I'll drop the cast and pass `message` straight to Gson. I'll rename `e1` to `e`, and `intent3` to `updateIntent` in both notification blocks. The name `updateIntent` fits what the intent does and doesn't clash with the outer `intent`. For the preferences I'll use `Context.MODE_PRIVATE`, which is the named constant for the value `0`, so the behaviour is identical. The `Context` type is probably already imported, because it is the type of the receiver's `context` parameter, but I'll check before compiling.

I'm deliberately not merging the two duplicated notification blocks into a helper. That would be cleaner, but it changes structure more than a naming pass should, and it deserves its own review. For the same reason I'm leaving the null check, the DAO call, the notification flags, the ticker text and the PendingIntent flags alone. Renaming inside two separate block scopes is safe as long as each block renames both uses, including the `PendingIntent.getActivity` argument. Reusing `e` is fine only because the catch scopes don't overlap.

To check, the project should compile cleanly and behave the same at runtime. A pass-through message should still be parsed and stored as `PushData`. A version-update push should still post the "版本更新" notification, and tapping it should open `VersionUpdateActivity`. After a bind, the saved userId and channelId should still be readable from "PrefsFile".